The red-packet check-in screen still calls user-cache and base-URL helpers that the rest of the app no longer uses. It takes the base URL from an SDK config class, the coin and cash figures from getters with different names, and the check-in config from a differently named LiveData accessor. Other screens already use the shared app-level URL and cache accessors. This screen should do the same, so it builds and stays consistent with CheckInActivity and the other callers.

Right now CheckInRedPacketActivity imports ApiConfig from sdk.common.common.api and uses its getBaseUrl() for the "Home/Checkin" request in postReward. The reward dialog's coin text is built from UserCache's getCoinCount() and getCashValue(). onCreate reads the CheckinConfig from getCheckinConfigLiveData(). CheckInActivity and the SDK manager are moving onto the shared app.api.ApiUrls.baseUrl(), and CheckInActivity onto UserCache's getCoin(), getCash() and getCheckinLiveData(). Leaving this activity on the old names probably breaks the build once those accessors go away. It could also point its request at a different host than its sibling screen.

I'll swap the import for app.api.ApiUrls and route postReward through ApiUrls.baseUrl(). The endpoint and the checkinType/adcode params stay as they are. The dialog's "%d≈%.2f元" format stays, and I'll feed it getCoin() and getCash(). That needs a check that getCoin() still returns an integer type and getCash() a floating type, or String.format throws at runtime. onCreate's null check that calls finish() is unchanged. It only needs getCheckinLiveData() to hold the same CheckinConfig value. A test should confirm the check-in request targets the same base URL CheckInActivity uses, that the coin description still formats correctly, and that a missing check-in config still closes the screen.